CubesLoadView's infinite loading animation keeps running after the view leaves the window, for example when it sits in a recycled list item or a removed fragment. That wastes work and may leak the view. The animation should pause on detach and pick up again by itself on reattach, but only if it was running.

Right now the view holds a ValueAnimator that runs forever once start() is called. Only an explicit stop() cancels it, which sets the repeat count to 0, cancels and ends it, resets progress to 0 and calls postInvalidate(). Nothing ties the animator to the view's window lifecycle. A detached view therefore keeps its animator ticking and keeps itself referenced until the caller remembers to stop it. I'll override onDetachedFromWindow so that it calls stop() when the animator is running and remembers that with a resumeOnAttach flag. onAttachedToWindow then clears the flag and calls start(). Reusing stop() and start() keeps the teardown and setup in one place instead of adding a second pause path.

The edge case is ordering. stop() clears resumeOnAttach, so the detach handler must set the flag after calling stop(). An explicit stop() while detached also clears it, so a caller who stops the view on purpose doesn't see it come back to life. A view that was never started never resumes. A test should check detach-then-attach while running, stop() while detached, and attach without any prior start.